Throughout the activities, every emptiness check on a string goes through an explicit cast to CharSequence, as in StringUtils.isEmpty((CharSequence) url), even where the argument is already a String. The casts add noise, make the checks harder to read and suggest a conversion that is not needed. The wanted outcome is plain, cast-free calls that behave exactly as they do now.

In this activity, StringUtils.isEmpty is called three times with a String cast to CharSequence: on the first picture's getUrl() when deciding whether to hide the download button, on the current page's getContent() before hiding the description, and on the url in downloadPicture before building the file name. Since String implements CharSequence, the cast widens nothing the compiler could not widen itself, so it is pure clutter. The same pattern appears in FeedbackActivity, LoginActivity, FindPwdActivity and BusinessActivity, and the cleanup should cover them all together so the style stays consistent.

The one thing I need to confirm before dropping the casts is how StringUtils.isEmpty is declared. If it has only a CharSequence parameter, the call resolves the same way with or without the cast. If it were overloaded, for instance with separate String and CharSequence versions or an Object version, removing the cast could bind to a different method. Whatever method is chosen must keep treating null and "" as empty, because getUrl(), getContent(), showMessage and the shop getters can probably be null. A test should check that a single placeholder picture with a null or empty url still hides the download button, and that a blank feedback or phone number still shows its toast.